The service classes rely on two odd pieces: a constructor annotation, `InjectConstructor`, from a package literally named `unnamed`, and a string check called `StringUtils.j` whose meaning is not clear from its name. Both make the code hard to read and tie it to something that does not look like a real injection framework. I want the services, starting with AccessInsightService, to use the standard injection annotation and plainly named string checks. Injection behaviour, "-5" parameter rejection and empty-list results must stay the same, so that readers and tools can follow the code without guessing.

AccessInsightService marks its constructor with `@InjectConstructor` from the `unnamed` package. The constructor takes XCAdapter, BaseSharedPreferences and AccessInsightUtil. The class also uses `StringUtils.j` in five places. getDeviceData rejects with `ActionException("-5")` when userUuid and sourceObjUuid both test empty. queryPoorQualityEvent rejects the same way on an empty object name. Two onSuccess callbacks hand back `Collections.emptyList()` for an empty response instead of parsing it. The same pattern appears across the package. Some classes even import the string helper as `org.apache.commons.lang3.a3` and call `a3.j`. The cause is the same everywhere: the code uses names that tell the reader nothing.

I'll swap the annotation for `javax.inject.Inject` and call `StringUtils.isEmpty` in place of `j`, since `isEmpty` is the closest readable method in commons-lang3. I'll do this in every affected class at once, including the Lombok `@AllArgsConstructor(onConstructor = ...)` forms, so the codebase doesn't end up half-converted. I won't add a local helper or wrapper, because that would just rename the unclear call. Two things probably need a look: that `javax.inject` is on the build classpath, and that whatever generates factories recognises `@Inject` the way it recognised `InjectConstructor`.

The edge case I care about is the meaning of "empty". `isEmpty` is true for null and "" but false for whitespace-only text. Several comments, here and in sibling classes, talk about "blank" values. So before I commit to `isEmpty` I need to confirm what `j` returned for whitespace, and choose `isEmpty` or `isBlank` to match. Otherwise a request with " " as an object name could change from rejected to sent. The getDeviceData condition keeps its shape: reject only when both ids are empty, and let it through when either one is present. The null-response path in onSuccess should still give an empty list.

Tests should pin these down:
- queryPoorQualityEvent with a null object name and with an "" object name both get "-5".
- getDeviceData gets "-5" when both userUuid and sourceObjUuid are missing.
- getDeviceData proceeds when only one of them is set.
- Both onSuccess handlers return an empty list for null and for "".
- A whitespace-only case records whichever meaning I settle on.

One more check is that the injector still builds AccessInsightService and the other converted services.